The manage-vehicles screen's view model reaches straight into repository internals. It reads the vehicle and payment-method flows as bare fields, and it only gets the account state by casting the auth repository to a specific implementation. The repositories are moving to accessor-based access, and the auth contract is meant to expose its state directly. The screen should keep showing vehicles, payment methods and the expired-payment state through those supported entry points.

Right now the constructor builds userVehicles from the vehiclesFlow field on VehicleRepositoryImpl and plateNumbers from the paymentMethodsFlow field on PaymentRepositoryImpl. It builds registeredVehicles by casting authRepository to MyInfoRepository before calling getStateFlow(). applyVehicleChanges also reads vehiclesFlow directly for each plate. Once those flows are reachable only through accessors, every one of these reads breaks. The MyInfoRepository cast ties the view model to one implementation even though state is meant to come from the AuthRepository contract itself. The sibling view models that read the same flows, such as DeleteAccountViewModel and ProfileActivityViewModel, need the same switch to accessors.

I'm keeping the change narrow. I switch each read to the getter and call getStateFlow() on authRepository with no cast. I leave the VehicleRepositoryImpl and PaymentRepositoryImpl casts alone, so any other implementation still throws ClassCastException at construction. Removing those casts would mean widening the repository interfaces, which is a separate question. The per-plate reread in applyVehicleChanges stays, and a null list still counts as no match. I still need to confirm that AuthRepository actually declares the state flow. A test should build the view model with an auth repository that is not a MyInfoRepository, check that userVehicles, plateNumbers and registeredVehicles emit what the repositories hold, and check that applyVehicleChanges resolves plates against the current vehicle list, including when that list is null.